The AddNumbers activity is hard to read because of vague and odd local names. The score restore in onResume uses temp and temp2. Several methods use a generic tv for unrelated text views. The question builder's catch block names its exception eize. A reader has to trace each use to learn what these hold. The wanted outcome is that these locals are renamed to say what they hold, matching the cleanup going on in the sibling AddNumbers class, while behaviour stays exactly as it is. Nothing visible to users changes.

In onResume the activity reads two ints from the shared preferences under "tempcorrectefforts" and "temptotalefforts". They land in locals called temp and temp2. Those values are copied into correctefforts and totalefforts and shown in textViewScore as the highscore string followed by "correct/total". changescore grabs the same textViewScore into a local tv. The answer-reveal path also grabs TextView03 into a local called tv. The catch block around question building names its exception eize. None of these names tell a reader what the value is. Using tv for two different views in one class is the worst case, because it reads as one thing.

The need is readability only. The sibling class that builds addition and subtraction questions is getting the same kind of rename, with correctanswer2 becoming answer and anotherrand becoming operation. This file should follow that style so the two stay comparable.

I'll rename temp and temp2 to savedCorrect and savedTotal, since they are the counts restored from preferences. The textViewScore locals become scoreTextView. The TextView03 local becomes textView3. A more semantic name like answerTextView would fit, since that view holds the revealed answer in the sibling class. I'm keeping the name tied to the resource id because I haven't verified what TextView03 holds in this layout. eize becomes the conventional e. I'm not touching the preference keys, the field names correctefforts and totalefforts, or the static counters on LearnEnglishActivity. Renaming keys would silently drop stored scores. Renaming fields or statics could reach other classes, which would need a proper look first.

These are all method-local names, so nothing outside the class can refer to them. I need to check there's no collision within each scope. In particular, the reveal path already has an inner catch binding ex, and an e in the other method's catch must not shadow anything. Behaviour should be byte-for-byte the same. The score text format, the restore order, the increments in both branches of changescore, and the toast-then-finish on failure all stay as they are.

No new test logic is required. If tests exist, they should pin three things: onResume shows the stored "correct/total" after the highscore label, changescore bumps both counters on a correct answer and only the total on a wrong one, and the answer view becomes visible when revealed. A compile plus those checks confirms the rename is purely cosmetic.